GoRecordReference still describes goRecord as a nullable callback taking a String and an Int and returning a Boolean, but the bridge's goRecord is now a non-null callback taking two nullable Strings and returning Unit. The reference needs to match the field again so it compiles and reflects the real contract.

Right now GoRecordReference's get returns a nullable Function2<String, Int, Boolean>, and set casts its Any? argument to that same nullable type before storing it on AndroidBridge.goRecord. The class comment says get yields null when the callback is unset. The bridge field has changed to a non-null (String?, String?) -> Unit, so both accessors now disagree with it. The same realignment probably applies to the sibling references, such as GoRecordReference2, MailingReference and SaveInfoReference.

I use Kotlin's function-type syntax rather than spelling out Function2, which makes the explicit Function2 import unnecessary. Because the type is non-null, get can no longer return null. A null passed to set will fail at the cast instead of clearing the field. I am updating the KDoc to say it throws when unset, and the set comment to name Unit instead of Boolean. The cast still verifies only the Function2 class, because the parameter types are erased.

A test should pin down three things: set and get round-trip a lambda, set(null) throws, and a mismatched Function2 is accepted by set and only fails when it is invoked.